Several FlexText constructions for resource-based strings wrap their format arguments with an unclear helper, c0.b.c0.a.W0. Readers cannot tell what it does, and it ties these call sites to an obscure dependency. The argument lists should be built in a clear, standard way, with the same behaviour.

In this section the phone number field label is a FlexText built from R.string.levelup_review_order_v2_phone_number_label. Its argument list comes from c0.b.c0.a.W0(new Object[0]), followed by CurrencyArgumentFormatter.INSTANCE and mask 3. The name W0 says nothing, and the same call appears across many mappers and reducers. Going by the FlexText parameter slot, it probably just turns an array into a List. Kotlin's standard kotlin.collections.ArraysKt.asList does exactly that and makes the intent plain, so I use it here and at every other W0 call site rather than adding a local wrapper.

One edge case matters. asList returns a fixed-size view backed by the array, and W0 might have copied instead. That only matters if FlexText changes or holds on to the list, so that still needs a look. Most calls pass an empty array, and a few pass one element, such as a message or a formatted date. A test should check that the label resolves the same and that formatting with one argument still works.